After the judgement screen's button is pressed, the step after a short wait (moving on to the hunter or red hood screen, or scoring and going to results) still runs even if the screen's view has been destroyed meanwhile. It also runs if the player has left the screen. This can touch a dead view or switch screens behind the user's back. The delayed step should be dropped when the view goes away. If the user has only stepped out, it should wait until the screen is in front again.

Right now the judgement handler hides the button and posts a block to a main-looper Handler with postDelayed for SLEEP_TIME. That block checks didHunterKilled first, then the red hood case. Only when neither applies does it add scores and start GameResultActivity through judgementActivity. Nothing ties the posted runnable to the fragment, so it fires after the view is gone. It also fires while the fragment is paused or stopped, and a fragment replacement at that point is risky. I'll launch on viewLifecycleOwner.lifecycleScope, delay(SLEEP_TIME), then run the same branch logic inside viewLifecycleOwner.withResumed. That way destroying the view cancels the wait, and the transition runs only once the view lifecycle is resumed. I'm not just adding an isAdded check, because that would drop the transition rather than defer it. The branch order and the invisible-button guard against double presses stay as they are.

The hunter execute fragment has the same Handler-plus-coroutine pattern, so it moves to a plain delay in the same scope. There I gate only the fragment replacement with withResumed, and the scoring and activity start run directly. Other fragments using postDelayed probably need the same look. A test should check that the screen advances after the wait and that nothing happens if the view is destroyed before it. If the fragment is stopped when the wait ends, the transition should run on resume, and only once.